The daily reward dialog reuses the animated-dialog dismiss handling, but dismissing it still runs the generic dialog's release step instead of the reward dialog's own handling. Dismissing the dialog should settle the daily reward and still stop any running animation, so no reward is lost.

Right now `AnimatorDismissListener` holds an `AnimatedDialog` as `owner`. On dismiss it calls `AnimatedDialog.release(owner)`, then reads `owner.animatorSet` and cancels it when it is non-null. `VisibilityAnimatorListener` does the same release call when its animation ends. The daily reward dialog needs its own step to run on dismissal, which is `DailyRewardDialog2.claimDailyReward`. Because these listeners are typed to the generic dialog, that step never runs. I will retype `owner` and the constructor to `DailyRewardDialog2` and call `claimDailyReward(owner)` in place of the release. The null-checked cancel stays as it is.

Two points need a look. `DailyRewardDialog2` must expose an `animatorSet` field, and every place that builds either listener must pass that dialog. Both the dismiss path and the animation-end path can now claim the reward, so `claimDailyReward` probably has to tolerate being called twice. A test should check that dismissing the dialog claims the reward exactly once and still cancels a running animator set.